Custom enchantments never roll from the enchanting table's third slot, even when it offers level 30 or more. The level check runs after vanilla has finished the click, by which point the offered levels have probably been refreshed for the already-enchanted item. The check should use the level the player actually chose, so a qualifying click can grant the custom enchantment.

`protection$addCustomEnchant` runs at the end of `onButtonClick` and checks `this.field_7808[id] < 30`. Slot 0 already holds the enchanted stack by then, and vanilla probably recomputes or clears the offer array when the inventory changes. So the value read there is not the level the player clicked and likely falls below 30. The cause is reading mutable state after the method that changes it. I'll add a `@Unique` int, `protection$offeredLevel`, and fill it from a HEAD injection on the same method: `field_7808[2]` when `id == 2`, otherwise 0. The end-of-method check then compares that value against 30.

I'm not moving the whole handler to HEAD, because the custom enchant has to be added on top of the vanilla result. I'm also not recomputing the level myself, since that would only repeat vanilla's logic. Resetting to 0 for other ids means a value from an earlier click can't carry over, and the `id != 2` guard stays as well. The sibling mixin, which injects at TAIL, has the same bug and needs the same field and HEAD capture. A test should click slot 2 with an offer of 30 or more and check that a custom enchant can appear. A second test should check that an offer under 30, or a click on another slot, never adds one.